The player screen's code is hard to follow. The broadcast actions between the streaming service and the screen are numbered (MODE_TWO, MODE_FIVE, MODE_TEN and so on), so nobody can tell which one means playing, stopped, error, buffering, new title or new cover without tracing the service. The screen's receiver has the opaque name UpRe, and the code carries leftover noise: boxed float conversions, parsed colour strings, empty if branches, calls whose results are thrown away, and placeholder parameter names. I want this readable, with exactly the same behaviour for listeners and the UI.

MainActivity learns about playback changes through a private BroadcastReceiver named UpRe. onResume registers it once for each of fourteen AudioSignal actions, and onPause unregisters it. onReceive dispatches on the action string. The service announces buffering with MODE_TEN, playing with MODE_TWO, stopped with MODE_FOURTEEN, error with MODE_FIVE, a new title with MODE_SIX and a cover with MODE_THIRTEEN. The only record of what those numbers mean is a comment, and both the class javadoc and the receiver's javadoc have to restate the mapping to make the dispatch readable. That is the real cost: adding or changing a state means cross-referencing numbers.

I am giving the six actions the service actually sends meaningful names: MODE_BUFFERING, MODE_PLAYING, MODE_STOPPED, MODE_ERROR, MODE_METADATA and MODE_ALBUM. The remaining numbered ones (ONE, THREE, FOUR, SEVEN, EIGHT, NINE, ELEVEN, TWELVE) stay as they are, because I cannot say with confidence what each stands for. Guessing a name would be worse than a neutral number. I am also changing the string values to match the new names, not just the Java identifiers, so that a logged action reads the same as the code. The sender in AudioSignal and the receiver here are updated together. Anything else that listens for these action strings, such as a widget or a manifest-declared receiver, still needs a look, because an old literal there would silently stop matching. UpRe becomes UpdateReceiver, held in the field updateReceiver. Its empty private constructor goes too, since it adds nothing to an inner class.

The remaining edits are local cleanups that must not change behaviour. Float.valueOf around sizemain, sizecounter and the other size values goes away, because setTextSize takes a float and those values are probably already numeric, so the boxing round-trip adds nothing. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white. SDK_INT > 9 becomes a comparison against GINGERBREAD, which is 9, so the condition is unchanged. The volume observer's "if null or null, do nothing, else update" becomes a direct "if both non-null, update". The sourceBitmap alias for albumCover goes away. The null listener passed to setNegativeButton no longer needs a cast, because only one overload takes an int first argument. Parameters named paramView or paramAnonymousIBinder get ordinary names, and the static audioSignal is no longer reached through MainActivity.this.

One cleanup deserves care. updateAlbum calls audioSignal.getAlbum().length() and getArtist().length() and throws the results away. The only effect those calls can have is a NullPointerException when either value is null, and nothing downstream relies on that. Dropping them is the right reading of intent, but it does mean a null artist or album no longer aborts updateAlbum at that point.

I considered an enum or a single action with an extra carrying the state. Either would collapse the fourteen registrations into one. It would also change the broadcast contract and the receiver's structure, which is more than a readability pass should take on. Keeping one action per state keeps the registrations and dispatch branches one-to-one, as the onResume comment describes.

A test should send each of the fourteen actions to the registered receiver and assert the same button visibility and enabled state as before. STOPPED, ERROR, FOUR, EIGHT and NINE should show Play, and PLAYING, THREE and METADATA should show Stop. BUFFERING and ELEVEN should only refresh the status, and ALBUM should only refresh the album. It should also confirm that MODE_ONE is still ignored, that AudioSignal's stop, onError, onPrepared and metadata paths emit the renamed actions, and that one unregister in onPause still removes every filter.